In StockRepository, the local that holds the request address for the waiting-to-clear store product list is named after the API getter (waitClearStoreProdList). That reads like the data it fetches, not a URL. It should have a plain name that says what it holds, so the request code reads clearly and stays easy to maintain.

Inside the Promise body, the local `waitClearStoreProdList` holds the value of `API.Order.getWaitClearStoreProdList()`. That value is the endpoint, and it is passed as the first argument to `httpManagerS.send`. The name echoes the getter and suggests it holds the product list itself, which misleads anyone reading the callback that handles `NetBean<StockStatisticsModel, StockStatisticsModel>`. I will rename it to `url`. The variable is local and used only in that `send` call, so only those two places change.

Extracting a constant or inlining the getter call would also work, but a plain rename keeps the structure as it is and touches the least code. No behaviour changes. The params, the POST method, the builder and the `onSuccess` handler without @Override all stay the same, and I leave that handler's signature alone so it still matches the base method. No new test is needed beyond checking that it compiles and the existing request still goes out.